The user model type in com.wiyun.game.model is still called User2, a leftover name that makes no sense to readers and suggests that some other user type also exists. It should be called User everywhere it is used: the activities that list friends, neighbors and competitors, and the tests that cast API responses. The aim is readability and consistency. Behaviour must not change.

Several places refer to com.wiyun.game.model.User2 today. ShareGame keeps friends as a List<User2> and uses a Map<User2, User2> as a selection set. SendChallenge keeps friends, neighbors and competitors as List<User2>, plus a Map<String, User2> of selected users. Tests such as this control-panel test cast await(15).data to User2 to read getAvatarUrl, isShareLocation, getPoint and isShareStatus. The "2" adds nothing, so the rename is purely mechanical: the model class, its imports, generic type arguments, casts, and the Javadoc that mentions the type (for example the getItemAt and itemAt comments) all move to User. I'm renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove.

Before renaming, I need to check that nothing else in the project already declares a type named User, or imports one from another package into these files. Otherwise the short name could clash or resolve to the wrong class. The class file itself, and any other code that refers to User2, also have to be updated, probably including the API layer that builds these responses. For tests, the existing assertions are enough: the avatar URL round-trip, the empty avatar after "Use the default icon", share location staying false, and a point total of 110 should all still pass once they cast to User.